Some shared contract types for the data-governance module, such as QryTableNameAndDescService and TransferTaskInfoListBO, now belong to a dedicated API package. The data-transfer service implementation still points at their old locations. It should use the API-package types so the module builds against a single, consistent contract.

The data-transfer service implementation currently imports QryTableNameAndDescService from com.quanovio.data.cleanrule.service. It imports TransferTaskInfoListBO from com.quanovio.data.datatransfer.bo. Both types are being consolidated under com.quanovio.data.datagovernance.api. If the old imports stay, the class either fails to compile once the old copies go, or it mixes two versions of the same type. A mix would break assignments between the response BO's list element type and what this class builds. QueryTransferTaskInfoListRspBO is itself switching to the API TransferTaskInfoListBO, so this class must follow to stay type-compatible.

I'll change only the two import lines and leave the method bodies untouched. The request/response BOs QryTableNameAndDescReqBO and QryTableNameAndDescRspBO stay in the cleanrule.bo package. I still need to check that the API service's method signatures accept them. Other importers of the old paths, like the sibling query service, need the same update. A test should confirm the transfer-list query still fills its task info list and table descriptions end to end.